VideoListManager still reads its configuration through the old VideoConfig provider and its VideoConfigService. The rest of the video library is moving to VideoConfigManager, so this object should get its config the same way, keeping it consistent with the adapters, fragments and activities.

Today the init block calls VideoConfig.getProvider(). If that returns a provider, it stores provider.getConfigService() in the private configService field, typed VideoConfigService. The adapter, the toggle search activity and the recent-video fragment now take their config straight from VideoConfigManager.get(). They no longer import VideoConfig, so this object is probably one of the last places still tied to the older pair of types. I'll retype configService as VideoConfigManager? and assign the manager itself. The getConfigService() indirection goes away because the manager now plays that role. I'll swap the imports to match.

When get() returns null, configService stays null, just as it did when getProvider() returned null. The lookup still happens only once, in init. The existing comment warns that a provider registered later is never seen, and this change does not alter that, so the timing still needs a look on its own. Callers of configService inside this object have to be checked against the VideoConfigManager API, since the methods may differ from VideoConfigService. A test should confirm that a manager available before first use ends up in configService, and that a null from get() leaves the field null.